Inside a multi block, a content that breaks itself through the two-argument or entity variant of destroy-block bypasses the proxy. The call goes straight to the real level and wipes the whole multi block. A proxy write at the proxy position also leaves later reads through the proxy returning the stale state. Breaking or replacing one content should affect only that content, and the proxy should see its own writes.

Today both level proxies forward m_46961_ and m_46953_ straight to the delegate. At proxyPos that destroys the real multi block instead of one inner content. Only the four-argument m_7740_ knows about proxyPos. The setters m_6933_, m_7731_ and m_46597_ call updateBlockStateAtState keyed by proxyState but never move proxyState on, so m_8055_ keeps answering the old state until setProxyState is called. After a content replaces itself, any later write from the same proxy is keyed to a state that no longer exists. I will route the short destroy variants through this class's own m_7740_, passing null or the entity and 512 as the recursion limit, rather than adding a second proxyPos check. I will also make each setter assign the written state to proxyState. Separately, equals forwards to delegate.equals, which probably does not recognise the proxy, so a proxy is not equal to itself. Adding a this == obj check fixes that.

I am changing both the plain and the server proxy in the same way. In the test, the content breaks itself with the two-argument m_46961_. That should drop only the breaking content's item and leave just LIT in the stack. After toggle sets air at ORIGIN, both the real level and the toggle proxy itself should read air there. That second read pins down proxyState following the write.